The main-screen block adapters, including LanbeZaBlocksAdapter, no longer match the shared UI helpers in app.support. They still call the old DimensUtils for dp conversion, call media-URL resolution and label binding in their old form, and pass a loadImage option under a name it no longer accepts. The helpers should be used one consistent way across all block adapters so the screens build and behave the same. Images should keep their center-crop with 6 dp rounded corners, labels should still render, and partner avatars should still be circle-cropped.

In LanbeZaBlocksAdapter both holder kinds do the same work. They find layoutLabels and call bindLabels on it as an extension. They load item.image through an extension resolveMediaUrl(context) into Glide with the common placeholder. They transform with CenterCrop() followed by RoundedCorners(DimensUtils.dpToPx(6)). The big variant also loads partnerImage through loadImage with circleCrop = true. The helpers in app.support have probably been reshaped. resolveMediaUrl and bindLabels look like plain functions that take the URL or the view as their first argument. loadImage now names its option circle. Dp conversion also lives there now, as an Int extension. So every call site that still uses the old forms falls out of step.

I'll switch the import from app.util.DimensUtils to app.support.dpToPx and write 6.dpToPx(). That is already how MainBlockAdapter2 imports it, so the screens end up with a single conversion path and not two. I'll call resolveMediaUrl(item.image, itemView.context) and bindLabels(view, item.labels) with the target as an argument. I'll pass circle = true to loadImage. Keeping local extension wrappers would hide the mismatch and leave two styles in play, so I'd rather follow the helpers as they now are.

The Glide chain keeps its order. CenterCrop still runs before RoundedCorners, as the comment explains, and the placeholder and target image views don't change. A named argument has to match the new parameter name exactly, or the call stops compiling. I'll check that circle means the same circle crop it used to. Label binding should still reach the same LinearLayoutCompat.

The same adjustments are needed in CompilationBlockAdapter, OfferBlockAdapter, MainBlockAdapter and PromoBlockAdapter. MainBlockAdapter2 imports bitmap classes under unclear names like k_2 and f0_2 and calls .l and .l0. Those should become plain placeholder and transform calls with CenterCrop and RoundedCorners. In OfferViewHolder the labels check reads as though it is inverted. It should bind labels only when lables is non-empty and hide viewNew otherwise. MainBlockAdapter's items also moves behind getItems(). A test should bind each LanbeZa holder type and check three things: labels are populated, the logo request uses the center-crop and 6 dp rounding transform, and the partner image is circle-cropped.